Saving a user's profile through the cache repository goes through the wrong DAO. `saveItem(UserInfo)` hands the record to the share-people DAO instead of the user-info DAO. Part of the cause is that several DAO accessors on the app database return types that don't match their names. For example, `userInfoDao()` does not hand back a user-info DAO, and `sharePeopleDao()` does not hand back a share-people DAO.

User info should be written through the user-info DAO. Every accessor should return the DAO its name promises, so each table round-trips through its own DAO and callers can't silently mix them up.

Today the `CacheRepository` constructor fetches the database repeatedly through `AppDatabase.getDatabase(context)` and assigns one DAO to each field. For example, `listCount` gets `userInfoDao()` and `listStart` gets `sharePeopleDao()`. On `AppDatabase` those accessors are declared with confusing return types: `deviceHistoryDao` returns `GridHelper`, `userInfoDao` returns `UserSettingDao`, and `sharePeopleDao` returns `UserInfoDao`. `saveItem(userInfo)` casts `listStart` to `SharePeopleDao_Impl` and runs `SwitchLambda` case 14 on it inside a write transaction on that DAO's `__db`. So a `UserInfo` row is routed through the share-people DAO, and the mismatched accessor types make that easy to miss.

The real fix is to give each abstract accessor on `AppDatabase`, and each cached field on `AppDatabase_Impl`, its matching `*_Impl` type. Once that is done, `saveItem` can take `listCount`, cast it to `UserInfoDao_Impl`, and pass that DAO both as the transaction database and as the `SwitchLambda` receiver. I could have left `listStart` in place and only fixed the cast, since all DAOs share one database and `__db` is probably the same object. But the receiver matters for what case 14 actually does, so the owning DAO is the right one. The repository also needs the `UserInfoDao_Impl` import, and the database getter now lives behind `AppDatabase.typeConverter`, which is reached as `AppDatabase.typeConverter.getDatabase`. That means the constructor calls and its doc comment have to follow.

The edge case I still need to check is `SwitchLambda` case 14 itself. It probably casts its receiver to a specific DAO type, and it must expect `UserInfoDao_Impl` for this to work rather than throw a `ClassCastException`. Other users of the old accessor names or the getter probably need updating too, and the open delegate now reaches Room's tracker hook through `AppDatabase_Impl`.

A test should pin down that each table round-trips through its own DAO: insert with that DAO's binder inside `performSuspending` on its `__db`, then read the row back through the matching query. User info specifically should come back after `saveItem`. The test must close the database and reset `AppDatabase.instance` afterwards so that runs don't share state.